When a video call or live media call message arrives and there is no current top activity, the receiver builds the call screen's intent from a null `top`. That breaks the incoming-call path. The call screen should open reliably whether or not an activity is in the foreground.

In both call branches of `MessageBroadcastReceiver`, the receiver builds `intent2` for `CommonContainerActivity` with `new Intent(top, ...)`. The existing comment says `top` may be null at that point, and that the null case is meant to reach the PendingIntent path further down. The `Intent(Context, Class)` constructor needs a real context to resolve the component, so a null `top` probably fails before that fallback is reached. The receiver's own `context` is always present in `onReceive`, and it yields the same explicit component, so I build the intent from `context` in both places. The later logic that picks between starting from `top` and using the PendingIntent does not need to change.

The `top` reference stays where it really decides things, such as whether there is a foreground activity to start from. I should check that the start path still adds any new-task flag it needs when it launches from a non-activity context. I should also check the callType switch, where only 1 or 2 sets the "fragment" extra, to be sure nothing else relied on `top`. A test should deliver both kinds of call message with no activity on top and assert that an intent for `CommonContainerActivity` is produced, or that the PendingIntent is posted, with no crash.